The dialog helpers and the dialog button listeners are named inconsistently across the app. The same password-prompt view lookup goes by one helper name in the immobilized-vehicle adapter and by another in the alert configuration and reports screens, and the title-and-message dialog builder and the immobilize listeners have names that are hard to tie to one another. I want each shared helper and listener to have one agreed name that every caller uses, so the immobilize flow reads consistently and nobody has to work out which alias to call. The dialogs must behave exactly as they do now.

In the immobilized-vehicle adapter, the immobilize action branches three ways. When the immobilise password is enabled, it builds a Dialog from dialog_password_prompt and gets edt_passwordPrompt through DialogViews.setupAndFindView. Another branch shows an "are you sure" AlertDialog whose yes and no buttons use ReactivateConfirmListener and ReactivateCancelListener. The last branch, the cooldown case, builds a "wait, please wait 10 sec" dialog through DialogBuilders.withTitleAndMessage with a WaitDialogOkListener on OK. Other screens already call DialogViews.findView with the same argument shape for the same kind of lookup. That means one helper has two names, which is the inconsistency to remove.

I'm making this a rename and not a change in behaviour. Every view-lookup caller moves to findDialogView, the builder becomes buildDialog, and the three listeners take the Immobilize* names that the immobilize flow is settling on. I keep the arguments exactly as they are: the false/false flags with R.id.edt_passwordPrompt, the cancelable flag with the two string resources, and the adapter and holder (plus trackerData for the positive button) passed to the listeners. I'm not adding a thin alias that keeps both names alive, because the goal is to end up with one name. The new listener names don't obviously say which one is the yes, no or OK handler, and how they map to the old classes is unclear. I need to check the renamed classes and make sure each keeps the constructor signature and behaviour its button expects.

Every other caller of the old helper and listener names has to move in the same step, or the build breaks. That includes the alert configuration and reports screens. A test should check that the password prompt still finds its edit text and that each branch's dialog shows the same title, message and buttons as before. It should also check that yes, no and OK still run the same handling on the holder.